Several activities start their upload requests with bare integers as request codes, for example 306 in SendMessageTwoActivity for sending a picture-and-text message to children. These magic numbers are hard to read and can silently drift from the codes the response handlers expect. They should refer to the named request codes instead.

In SendMessageTwoActivity, when flag is 1, the code URL-encodes the title and content into requestParamMap. It then calls AppUtils.SendMseToChild with the literal 306 as the request code, along with the handler, the params and selectedDataLists. Whoever reads the code, and whatever later dispatches the result back, probably in mHandler or the HttpResult path, has to know that 306 means "send message to child". If the codes table changes, nothing keeps the two in step. Other screens do the same thing with 14, 3, 37, 209, 265 and others.

I'll import HttpConstant and pass HttpConstant.SENDTOMESSAGE_CHILD in place of 306, doing the same across the sibling activities. I'm not adding per-call constants. For behaviour to stay exactly the same, the constant must equal 306, and I need to confirm that in HttpConstant. I also need to check that any switch on the request code in the handling path agrees with it. A test should pin down that the send-to-child request is still issued with the same code value, so that the existing result handling keeps working.